The notification landing fetcher still returns the old reactive type with cryptic operators. Callers and the store locator are moving to RxJava 3, so loading a landing by id should return an RxJava 3 Maybe of Campaign, with the same success and error behaviour as today.

Today `fetchLanding` takes the observable from `cdaClient.observe(CDAEntry::class.java).one(id)` and chains `.k()`, an error handler that wraps the failure with `l_2.f`, then `.h` to map through `notificationLandingMapper.toDomain`. The names are unclear. Reading the store locator's `toResult` helps: `l_2.f(throwable)` there is the error case and `l_2.e()` the empty case. So this fetcher passes every failure on as an error and maps successes. I'll keep that. `firstElement()` turns the stream into a Maybe, `onErrorResumeNext` handing back `Maybe.error` keeps errors flowing through, and `map` converts the entry. Unlike `StoreLocator`, a not-found here stays an error and does not become empty.

The mapper's method seems to be called `map` now, not `toDomain`. That probably needs checking on `CampaignMapper`. Callers of `fetchLanding` also need updating to the new type. A test should pin three things: one entry maps to a Campaign through the mapper, a client failure, including not-found, arrives as an error, and an empty stream completes without a value.